Two menu bugs need fixing. If the join-room dialog is closed with the back key, the text popup keeps writing to the room code, so player names can't be typed in local mode. Separately, the bonus keeps being collected whenever coins change later.

The join-room dialog sets isfromJoin so that popup text goes to edt_enter_roomcode. Only the dialog's own back button clears it. Closing the dialog any other way, such as the hardware back key, a successful join, or another dialog replacing it, leaves the flag set. The later local-mode name popup then writes into the room code field instead of edt_plyer_red. I'll clear isfromJoin in an OnDismissListener on JoinRoomDialog, because dismissal covers every way the dialog closes. That is better than patching each close path, and I'll update the comment in onTextChanged to match. The same static-leftover issue affects strroomcode_join: it is cleared when a search isn't from a join, so a stale code can't turn a random search into a join.

For coins, btnGetBonusPressed and the similar read before it use addValueEventListener and never remove it. Every later change to coins_1 re-runs the bonus logic. I'll call removeEventListener(this) first in onDataChange so the listener acts as a single read. Tests should cover both bugs. One checks that after back-closing the join dialog, popup text lands in edt_plyer_red. The other checks that a later coins write to 800 shows 800 in menu_coins, and that btn_bonus stays shown.